The top-level game class is called SquidokuApplet, even though it is not the applet. Squidoku extends GameApplet and hands this class in as its scene. Its fields and methods have misleading names too, such as SaveGame for the game screen and setState for the per-tick step. The class and its members should get names that say what they are, so the code reads clearly. This test has to keep compiling and passing against the renamed class.

The class currently called SquidokuApplet holds the shared statics: the applet, the scheduler, the scenes and the cookies. That class is being renamed to SquidokuGame, so that it stops being confused with the real applet, Squidoku, which extends GameApplet. Its scene and panel types get clearer names in the same pass. This test only touches the class's statics. In setup it assigns scheduler to a new TimedEventQueue built around the InputDispatcher and registers that queue as the engine's handler. In the timeline test it reads the scheduler back and calls clearEvents. Each of those references has to move to SquidokuGame. The test's behaviour does not change.

Nothing in the logic moves, so the assertions stay as they are. After clearEvents, dueQueue, the main layer's pending and the group's parent are still expected to be null. The clearEvents timeout stays too. Other test helpers such as Game and RulesTest need the same rename, including the SaveGame to GameScreen change. Any remaining references elsewhere in the project probably still need a look.